The "my alarm" toast response is modelled by a value class in the vo package. Alarm data should be represented by a single response type in the model.response package, used consistently by the API, the toast view and every screen that shows alarms. That way the screens and the API stay in agreement.

Right now BaseActivity.showMyAlarm takes an AlarmContentToastData and hands it straight to MyAlarmToast.Companion.make along with the root view and the activity. CppActivity.initAlarmCpp and BaseListActivity.initBaseListAlarm both type the getMyAlarmToast observable and their callbacks as List<AlarmContentToastData>, and then pass the first entry on. Because the type is threaded through the service, the callbacks and the toast, I can't change it in one place. The retrofit interface, MyAlarmToast.make, and every caller have to switch to com.minovo.android.model.response.AlarmData together, or the build breaks.

In BaseActivity I only swap the import and the parameter type. The toast call itself stays as it is. MyAlarmToast and the getMyAlarmToast declaration in MinovoApiService need a look to confirm they accept AlarmData. I also need to check whether other callers still import the old class. A test should confirm that a parsed AlarmData list still reaches showMyAlarm and that the toast renders the same fields, such as m_no.